The photo editor screen, and the gallery and sticker screens, call the image loading library through unclear names such as d_2, e_2 and c_2 with single-letter methods like a(), b() and c(). Nobody can tell from the calls which setting is which, and the code does not build against the library's normal public API. It should use that readable API, with loading behaviour kept the same. The editor should also take each track's image location from the record's URI field, so every load and fallback decode uses one consistent source.

Right now the editor builds its loader in initImageLoader. It chains calls like new e_2.a(context).a(new com.a.a.a.b.a.c()).a(new c_2.a().a(true).b(true).a(Bitmap.Config.RGB_565).a(new com.a.a.b.c.b(400)).c()).a(), then takes a singleton from d_2.a() and hands the configuration to it with a(build). loadImage goes through imageLoader.a(path, callback). ImageLoadCallback implements com.a.a.b.f.a, which has three overloads named a and one named b. From the names alone you cannot tell which overload is "failed" and which is "complete". The only clue is the parameter types. The other activities that build a loader or clear its caches use the same kind of calls.

The calls line up one to one with the library's named API. The configuration becomes ImageLoaderConfiguration.Builder, with memoryCache(new WeakMemoryCache()) and defaultDisplayImageOptions(...). The options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and displayer(new FadeInBitmapDisplayer(400)), then build(). The singleton comes from ImageLoader.getInstance() followed by init(config), and loading goes through loadImage(uri, listener). The callback implements ImageLoadingListener, using onLoadingStarted, onLoadingComplete, onLoadingFailed (which takes a FailReason) and onLoadingCancelled. I am keeping it a direct rename and not wrapping it in a shared helper or moving to another loader. That way the cache, pixel format and 400 ms fade stay exactly as they are, and the screen can be checked against how it behaves today.

I have to get the callback order right. The overload with a View and a Bitmap shows the loaded bitmap through showBitmap(bitmap, path). The one with the failure reason, and the b overload, both call showBitmap(null, path). The Javadoc and comment say this makes showBitmap decode the file itself. The two-argument a overload does nothing. I keep exactly those bodies under onLoadingComplete, onLoadingFailed, onLoadingCancelled and onLoadingStarted. If failed and complete got swapped, the editor would silently fall back to decoding, or show nothing.

The second part is the path field. Every place the editor reads DeviceUtils.tracks.get(currentIndex).fullImagePath should read imgUri instead. That covers the two fallback-decode branches in showBitmap (local file, and the branch that opens the location twice as a content URI), loadCurrentImage, and both navigation directions that build the "file://" prefixed path for local tracks. The isLocalFile checks and the "file://" prefix stay as they are. Only the field changes. Probably the track model now keeps its location in imgUri, but I still need to check the model class to confirm that, and to confirm that for local tracks it holds a plain filesystem path and not an already-prefixed URI. Otherwise BitmapFactory.decodeFile and the "file://" concatenation would both break.

Other places have to move together with this. The gallery and album screens and the sticker screen get the same configuration rewrite. Their cache clearing, currently d() and b(), becomes clearMemoryCache() and clearDiskCache(). One of them also imports TextListener and TextSticker from a different package now, so the editor's own TextSticker import still needs a look to be sure it resolves. Several screens call init on the same singleton. That stays the same here, because it is the same shared instance as before.

For testing, I want the editor to open a local image and a content-URI image and show each one. Stepping forward and backward should load the right track and keep its saved edit state. When the loader fails on a bad path, the fallback decode in showBitmap should still produce a bitmap. A cancelled load should also fall back and not leave the view blank.